The class that holds one participant address and its display name is called Participant3. The name says nothing about what it is, and it reads like a leftover. It should get a descriptive name that says it is an address with a name. Every use across the codebase should follow, with no change in behaviour.

Today the Message data class turns its to, bcc and cc lists of EmailAddress into Participant3 values through a private toAddressPairs extension. allRecipientPairs concatenates them in the order to, bcc, cc and keeps duplicates. The helper is already called toAddressPairs, so the natural fix is to rename the class to AddressPair. That makes the helper, the property and the type agree. I keep the fields and their @SerializedName keys, "value" and "name", unchanged. Gson output stored by ThreadConverters then stays readable, because only the Kotlin type name changes and the JSON shape does not.

A rename is not local. ThreadParticipant's from, to and bcc fields need the new type. So do the converter functions participantsToString and stringToParticipantList, including the TypeToken, along with the import and CreateDraftTask's "me" sender. The ThreadRowsTest helpers must follow too. Any other references, such as Java callers or reflection-based names, still need a search. Existing tests should pass unchanged. A converter round-trip test is worth having, to pin down that the stored JSON still decodes.